The logging helper is named Logger2 everywhere: in SquadFragment, MatchInfoFragment, the various info activities, adapters and BrowsePlayerActivity. The odd numbered name is confusing. Call sites should use a plainly named app.ui.Logger so the codebase reads consistently, with behaviour left as it is.

SquadFragment imports app.ui.Logger2 and calls Logger2.INSTANCE.error with the "response_points_table" tag in the onMessage callback, and Logger2.INSTANCE.logException in the catch around showing TournamentSquadDialog. The "2" suffix carries no meaning that I can tell, so I'm moving everything to app.ui.Logger. I'm keeping the same INSTANCE-based call shape from Java, and direct object calls like Logger.debug and Logger.logException in the Kotlin BrowsePlayerActivity. That way each call site changes only by name, not by structure. Wrapping the old class in a new one would leave two names alive, so I'm not doing that.

The helper class itself has to be renamed, or a Logger added and Logger2 removed. Every importer needs updating too: MatchInfoFragment, PlayerInfoActivity, BowlerAdapter, TournamentInfoActivity, MatchInfoActivity, TeamInfoActivity, BrowsePlayerActivity, MatchCardFragment and probably others. Log tags and messages stay identical. There is little to test beyond the project compiling with no remaining Logger2 references and log output being unchanged.